After the login screen is closed, it keeps watching the maintenance flag. When maintenance later turns on, the old, destroyed screen still reacts and can try to show the maintenance notice. A closed login screen should stop reacting to maintenance entirely.

Today the setup code builds a new local `valueEventListener`. It calls `removeEventListener` on `AdminFirebaseDatabaseService.isMaintenanceEnable()` with that same object, then adds it with `addValueEventListener`. The removal is a no-op because that instance was never registered. Nothing ever unregisters it afterwards, so the persistent listener outlives the activity. A later maintenance change can then run its handler against a destroyed `LoginActivity`. That handler probably shows a dialog, and it holds the activity in memory.

I'll keep a reference to the listener in a nullable field, drop the pointless remove-before-add, and remove the stored listener in `onDestroy`. I'm tying removal to `onDestroy` rather than pause or stop because the comment says maintenance applies whenever the value turns true while this listener stays registered. The field is null if setup never ran, and the safe call covers that case.

If the setup method can run more than once per activity, the field would only track the last listener. That needs a look.

A test should create a login activity, destroy it, then start the app with maintenance on. It should assert that no shown dialog's context chain leads back to the destroyed activity.